In the floating lyrics view, the view lookups in the setup method cast each `findViewById` result explicitly to LinearLayout, ListView, TextView, ProgressBar or ImageButton. Now that `findViewById` is generic, these casts are redundant noise that the IDE and lint flag. Clean them up so the setup code is shorter and warning-free, with no change in behaviour.

Right now `initializedView` assigns fields like `mLinLyricsBody`, `mListView`, `mTxtEmpty`, `mProgressBar` and `mBtnPlayPause` through explicit casts on `v.findViewById(...)`. The lookups just below it, `mViewLock` and `mViewUnLock`, already go without a cast. Since `findViewById` returns a generic `<T extends View>` in newer SDKs, the compiler can infer the target type from the field declaration. That makes the casts redundant, and they are the source of the lint warnings. I am dropping the casts and keeping the same IDs and the same fields, so each field still gets the view it gets today.

One edge case is worth care. Type inference only works if each field is declared with the concrete type the code uses, or with a supertype of it. I assume the field declarations already match what the casts said. If the project compiled against an old SDK where `findViewById` returns `View`, this would fail to compile. So the compile SDK level needs a quick check. The behaviour is unchanged: a wrong ID or type still fails at runtime with a ClassCastException, at the same point as before, because the compiler inserts the cast at the call site. A build plus a quick launch of the floating lyrics window is enough to confirm nothing changed.